In the employee salary detail report, subtotal rows are grouped by whatever field comes first in the report scheme. When that first column is a salary item and not a descriptive field, the subtotals come out wrong or meaningless. Subtotals should be labelled by the first non-item field in the scheme.

Today the method gathers the dimension fields from the scheme. It filters rows through SalaryRptQuery.shownRows and, if the scheme is not empty, calls SalaryRptQuery.withSubtotals. The last argument it passes is always scheme.get(0)'s "fieldvalue". That argument is probably the column where the subtotal label goes. If a user puts a salary item first in the scheme, the label lands in a numeric item column, and the subtotal display breaks.

My fix is to walk the scheme's field values in order and take the first one for which SalaryRptQuery.isItem is false. If every field is an item, I fall back to the first field, so the call never gets null and behaves as it does now. I prefer this over requiring the first scheme entry to be a dimension, because users can order columns freely. The empty-scheme branch stays the same. A test should cover a scheme that starts with an item and one made up of items only.